The price-increase popup test, like the settings screen's premium-sheet tests, waits for its dialog using only the wait helper's default limit. That limit may not fit how long the dialog takes to appear under Robolectric. Each wait should have a deliberate, explicit limit so the test neither gives up too early nor hides a popup that never shows.

Right now PriceIncreasePopupTest builds NavigatorActivity with a purchase placed in ShadowOwnedSubscriptions.owned. It then calls waitFor with no limit until "PriceIncreasePopupDialog" turns up in supportFragmentManager, so it depends on whatever default the helper uses. The very next line casts the fragment to PriceIncreasePopupDialog. If the wait ends without the dialog, the test fails on that cast or lookup, not with a clear timeout, so the limit matters. I'll pass 500 to waitFor here. SettingsScreenTest gets 600 for its waits on the premium status text, the opened DialogFragment and the return to SettingRootFragment.

I'd rather set limits at each call site than change the helper's default, because that default probably serves other tests that I don't want to shift. I still need to check waitFor's signature: that it accepts a leading limit argument and what unit it counts in, probably milliseconds. The assertions stay as they are, including that subscriptionIncreaseDate reads "10 April 2025" once the dialog is found.